The shop module's activities don't resolve their resources and helpers consistently. This search-results screen gets its layout, view ids and route strings from holder classes (ShopLayoutRes, ShopIdRes, ShopDeliveryStrings) instead of the module's generated R resources. It also imports AppConfig and AppUtils from packages (config, util) that differ from the ones the sibling shop screens are settling on. The screen should use the standard R layout, id and string references and the shared appconfig and app.util2 packages, like the other shop activities. That keeps the module building together and easy to maintain.

Right now ShopSearchMerchandiseListActivity returns ShopLayoutRes.shopSearchMerchandiseList from getContentView. initViews looks up merchandiseList, chooseText, myCartButton, searchInput, navigationBar, searchButton and bottomBar through ShopIdRes. The three navigation spots use getString on ShopDeliveryStrings entries to build the router paths: singleMerchandiseRoute and merchandiseRoute in the item-click branch on type "single", and cartRoute in openCart. The file imports AppConfig from config and AppUtils from util.

The sibling activities in this module, the promotion list, checkout result and single-item detail screens, are being moved to R.layout, R.id, R.string and R.dimen. They are also moving to appconfig.AppConfig, app.util2.AppUtils and router.RouterBuilder. If this file keeps the holder classes and old packages, it stays on its own scheme, and probably stops compiling once those holders and packages are gone.

The fix is a direct swap to the R equivalents with the same resource names: R.layout.shopSearchMerchandiseList, R.id.* for each view, and R.string.singleMerchandiseRoute, merchandiseRoute and cartRoute. I'm not adding a new local holder or alias class, because the other files point straight at R and a wrapper would only recreate the indirection. RouterBuilder already comes from router, so that import stays as it is. The control flow stays the same: the single-versus-other branch, the "shop_item_data" extra serialized with Gson, and navigate(mContext).

Each resource name needs to actually exist in the layout and strings XML, or the R references won't compile. I still need to check that merchandiseRoute, which this screen uses for non-single items, is really defined. The promotion screen uses a differently named multipleMerchandiseRoute for that case, and I'm not changing which route this screen picks. I also need to check that every AppUtils call here is still available under app.util2. The checkout screen renames jsonToList to fromJsonList, so any renamed method used in this file would need the same update. A test should build the module and open this activity. It should confirm all seven views are non-null, that tapping a "single" item and a non-single item each reach the route their string resolves to with the shop_item_data extra, and that openCart reaches the cart route.